The UI test driver offers several overlapping ways to tap what a person sees, and each test file has picked its own: `clickText` and `clickInDialog` in the start-up tests, `tapDialog` in the mail tests, `press` and `tapInPopup` in the office tests. They do nearly the same job, and they differ in subtle ways, such as whether they wait or scroll. Readers have to learn several names, and a test can fail for reasons unrelated to the app. I want one vocabulary used the same way everywhere: `tap` for text on the page and `tapInDialog` for dialogs, popups and action sheets. The start-up tests should use it too.

The start-up tests drive sign-up, password reset, logout from settings and the walk through the "我的" menu. They call `app.clickText(...)` for page text and `app.clickInDialog("确定")` for confirmations. Meanwhile `AppDriver.tap(String)` already waits for the text, scrolling the page's lists if needed. It then clicks either the list row holding the text or the nearest clickable ancestor. The problem is that the other suites reach for yet more names (`tapDialog`, `tapInPopup`, `press`, `waitSee`). Each name drifts on its own, so the same gesture is not guaranteed to behave the same in every test.

I'm consolidating in `AppDriver` rather than adding aliases. `tap(String)` finds the view and hands it to a single `tap(View, String)`, which does the row-or-clickable walk and throws with the screen described when nothing matches. `tapInDialog` waits for whatever is drawn over the page (dialog, popup window or action sheet) and taps the match there. `tapIn(containerId, text)` covers text inside one container. `view(int)` switches to the renamed `dialog()` lookup.

With that in place, this file only needs its calls renamed: `clickText` becomes `tap`, and `clickInDialog` becomes `tapInDialog`. That covers the server picker's "确定", the quit confirmation, the "我的"/"设置" navigation, and `openAndBack`'s tap on each menu entry title. Menu titles may sit in list rows or below the fold, so the waiting and scrolling in `tap` should cope with long menus better than a one-shot lookup.

The mail and office suites switch over at the same time, and their private `logout` helper moves onto the driver. Once nothing calls the old names, they can probably go, though other callers still need a look first. The tests themselves pin the behaviour down. Sign-up and reset must still get past the server dialog. Logout must land on `LoginFragment`. `everyMenuEntryOpensThePageItNames` must still reach every entry listed in `json/vito_my_info.json`.